The models guard late network callbacks inconsistently. Some ask the listener isDestroyed(), others isCancelled(). The utility classes JsonUtil and ToastUtil now live under app.util rather than util. Every model should drop late responses and failures through one shared check and compile against the relocated utilities.

Right now SuningShareCommodityModel returns early from onLoadFail and onLoadSuccess when listener.isDestroyed() is true, so nothing reaches the listener and no toast shows. Sibling models such as TipOffSearchModel and GoodsDetailModel make the same early return on isCancelled() instead. Because the listener contract has two names for "stop delivering", a view can be gone without the matching flag being set. I'm switching every guard to a single isViewUnavailable() on the listener. That means the listener interface and its implementations need a look, to confirm the new method covers both the destroyed and the cancelled states.

The null-listener path stays as it is: the guard only fires when a listener exists. The imports also move from util.JsonUtil and util.ToastUtil to app.util, which every model that uses them needs. A test should check that when isViewUnavailable() returns true, both the success and failure callbacks return without toasting or calling the listener. It should also check that a null listener still lets the callbacks fall through to their normal handling.